When the reward landing page for an ad is rotated, it stops working right. The rebuilt page no longer tells the ad SDK's listener what happens, so show, reward and close are lost. The countdown toward the close button can stall. A second web page may be stacked over the one the system already restored. A user who rotates mid-ad should still get the close button and the reward, and the app should still hear the close, as if nothing had happened.

Today onDestroy clears the static-looking listener every time, including the destroy that comes before recreation. So the recreated RewardLandpageActivity has nobody to report to. I keep the listener when isChangingConfigurations() is true and clear it otherwise. scheduleCountdown refuses to run when countdown <= 0. But the step that reveals the close button is the step that counts down, and a page set up with 0 seconds, or recreated after the counter hit zero but before the button appeared, would never show it. I key the guard on the close button's visibility instead. The countdown keeps running until its last step has made closeButton VISIBLE, so a 0-second page runs just that one step.

loadWebFragment always creates and adds a new WebFragment into container 100000. After a rotation the fragment manager has already restored the old one, so we end up with two. Also, the restored instance has no WebListener, since a listener isn't saved state. I look up the fragment by id, build one only if it's missing, always attach the listener, and add it only when it isn't already added.

Tests should start the page through RewardLandpageActivity.start with a recording listener. They should rotate or recreate through an ActivityController and check three things: close and reward still arrive, there is exactly one fragment in the container, and a 0-second page still shows its close button.